The settings message type in NotifyProtos is exposed as Settings2, while everything around it uses the plain name: its builder is SettingsBuilder, it implements SettingsOrBuilder, and the comments describe it as the settings message. Callers have to write NotifyProtos.Settings2 and NotifyProtos.Settings2.SettingsBuilder, which reads like a stray second version and makes the API harder to find and trust. I want the type to be called Settings everywhere, including in the comments and in every caller, with no change to how it parses, serializes, builds or merges.

Today the settings message class is declared as Settings2, but nothing else about it carries the suffix. It implements NotifyProtos.SettingsOrBuilder, its nested builder is SettingsBuilder extending GeneratedMessageLite.Builder over Settings2, and its static parser, default instance, constructors, newBuilder, build, buildPartial, buildChecked, buildPartialMessage and mergeFromMessage all name Settings2. The Event message then uses it as the oneof target for targetCase 6: it writes and sizes it under field 6, parses it on tag 50 (merging with an earlier Settings target, replacing any other), and merges it in the SMS branch of the Event builder's merge.

The problem is purely one of naming. The class name disagrees with its own builder and interface, so anyone reading a call like NotifyProtos.Settings2.newBuilder has to wonder whether a Settings exists and which one is current. The fix is to rename the class to Settings and carry that through every place the type appears: generic parameters on Parser and on the builder's superclass, return types, casts in the stream-merge path and the Event read, write and size paths, the identity checks against getDefaultInstance, and the Javadoc and inline comments that mention Settings2 by name, including the ones in the Options merge and the Event tag comments.

I considered leaving Settings2 in place and adding a Settings alias, but Java has no type alias, and the class is final, so a subclass is not an option either; two parallel classes would split the default-instance identity that mergeFromMessage relies on. A straight rename is the only clean route. I will leave local variable names such as localSettings2 alone, since they are invisible to callers, and I am not touching Call2 here; whether it deserves the same treatment is a separate question.

Edge cases are mostly about identity and class names. The static initializer builds the default instance and sets payload and label to their defaults, and merges detect it with ==; that keeps working because both sides now refer to the same renamed class. The file imports ObjectStreamException, so there may be a serialization path that records the class name; I need to check whether anything persists Java-serialized settings objects, because those would probably stop resolving after the rename. Anything looking the class up by string name, or via reflection, also needs a look.

Beyond this file, every caller that names NotifyProtos.Settings2 or NotifyProtos.Settings2.SettingsBuilder has to switch to Settings, and the compiler will point out any I miss since the old name will no longer exist. I should also search for the string Settings2 in comments, resources and configuration, such as shrinker or keep rules, that refer to the class by name.

A test should pin down that behaviour is unchanged: building a Settings with payload and label set, serializing and parsing it back through Settings.parser gives equal fields; an Event carrying a Settings target round-trips under field 6; two consecutive field 6 entries on the wire merge rather than replace; and merging the default instance into a builder leaves it untouched. It is also worth asserting that Settings.getDefaultInstance() is the same object each time and has unset payload and label replaced by their default instances rather than null.